Choosing 快照 from the snap screen's own menu currently opens the AR snap screen a second time. The loading screen always forwards to the AR snap screen, so the quick snap screen is never reached through the app's own navigation. Once the user is already in the snap flow, choosing 快照 again should open the quick snap screen. Entering from the launcher, or after 营养, 种子 or 产品, should still open the AR snap screen. The tests should also reach the quick snap screen through this real path instead of launching it directly.

Today CameraLoadActivity shows its loading layout, starts SnapActivity unconditionally and finishes. The app has no branch that leads to QuickSnapActivity, which is why SnapTest builds QuickSnapActivity directly with Robolectric.buildActivity in quickSnapButtonsOpenTheirPagesInReversedBinding and snapDetailDotsFollowThePage. The app already keeps a snap state in the Snap bean, read through Snap.isSnap and set with Snap.setState. That flag is the natural signal for being inside the snap flow. The loading screen only needs to pick QuickSnapActivity when the flag is set and SnapActivity otherwise. I'd rather read that shared state than pass an intent extra from each menu, because the menu dialog is shared by every screen and the state already says where the user came from. I still need to check that SnapActivity sets the state and that the 营养, 种子 and 产品 screens clear it.

The state is static, so it leaks between Robolectric tests. snapFromMenu therefore has to reset it with Snap.setState(false) before tapping kuaizhao. Otherwise an earlier test that left it set would send the launcher path to QuickSnapActivity. The reset also models the documented precondition: a launcher entry with the state cleared.

For the quick snap tests I want a helper that goes launcher, SnapActivity, menu_btn, kuaizhao, CameraLoadActivity and finally QuickSnapActivity. It should assert that the loading screen finishes itself. quickSnapButtonsOpenTheirPagesInReversedBinding needs the ActivityController rather than just the activity, but AppTestBase.next only returns the activity from setup(). I'll split next so that a controller-returning variant does the intent checks and the build. next then just calls get() on it, so existing callers are unaffected.

The tests should pin down both directions. Menu, snap, then snap again must land on QuickSnapActivity. Going from the snap screen into 种子 via zhongzi and then choosing 快照 from ZhongZiActivity's menu must land on SnapActivity again, which shows the other entry cleared the state. The existing expectations in the two quick snap tests stay as they are. Only how the screen is reached changes, so any difference in layout or page behaviour would surface there.